Several data model accessors have names that don't match what they read or write. The session key setter actually stores the HMAC token, and the "session expired" check is really about that token. The session refresher should be readable for what it actually checks, so the model needs accurate names without any change in refresh behaviour.

The session refresher calls `dataModel.isSessionExpired()` twice. `refreshSession` uses it to return early, and `updateRunningState` uses it to choose between `SDKRunningState.NORMAL` and `USER_LOGIN`. Before running the re-registration chain, it calls `setSessionKey(new byte[0])`. In the model, that setter writes the `hmacToken` storage entry, so the call really clears the HMAC token. The expiry check is likewise a test on that token. Renaming the data model interface to token-based names breaks this class until it follows, and `SessionManager` and `UnifiedPinAuthHandler` need the same treatment.

I want a pure rename with the same polarity everywhere. `refreshSession` still returns when the check is false. The token is still blanked with an empty array after `lastRefreshTime` is stamped. `refreshInProgress` is still cleared last. The comment "Nothing is done while the session is still valid" probably reads oddly beside a token check and needs a look. Tests should pin three things: the early return when the check is false, the token being cleared before the chain runs, and `updateRunningState` choosing NORMAL versus USER_LOGIN on the check's result before resetting the in-progress flag.